Games with target "1" are meant to open in the stock browser. On devices without that browser activity the tap does nothing visible. The URL should still open in whatever browser the device has, so the game link always works.

When `info.getTarget()` equals "1", the adapter builds a VIEW intent for `myUrl` and pins it by explicit class to com.android.browser's `BrowserActivity`. Many devices don't ship that activity. Then `startActivity` throws, a catch further down swallows the exception, and the user gets nothing. The other branch, which opens `WebActivity` for any other target, is unaffected and stays as it is.

I could catch `ActivityNotFoundException` right around this call and retry. It's simpler to ask the `PackageManager`, through `resolveActivity`, before starting anything. If the explicit component doesn't resolve, I clear it with `setComponent(null)`, so the implicit VIEW intent for the URL goes to any browser or a chooser. That keeps the stock browser as the first choice where it exists. If no browser exists at all, `startActivity` still throws and the existing catch still absorbs it. I should also update the comment above the branch to describe the fallback. A test should check two things: with the stock activity missing, the started intent has no component and the same data URI; with it present, the explicit class is kept.